Repeated network discovery leaks resources. Each ping sweep launches one external process per address and never releases their streams or the processes themselves. The reader used when parsing the discovery response is also never closed. On a long-running device this exhausts file descriptors and process slots. Discovery should clean up after itself on every run, whatever the outcome.

In discoverWithPing the code fills a proc array with ping processes, one per host byte, and waits on each one to check its exit value. Nothing ever closes the input, output or error stream of those Process objects, and nothing destroys them, so each sweep leaves pipes open. Some array entries can probably stay null if launching a ping fails, and then proc[loop].waitFor() would throw a NullPointerException. The earlier parsing method reads through isr and returns false from its catch block without closing the reader. The success path doesn't close it either.

For the reader, I'll add a finally block that closes isr and ignores any IOException, so every path releases it, including the early return. For the processes, I'll skip null entries in the wait loop. After the loop finishes, I'll walk the whole array and close all three streams, then call destroy, through a small helper. I release them after the loop and not inside it because the loop has a continue, and a skipped entry shouldn't leave any process behind. A test should run discovery repeatedly and check that open descriptors don't grow. It should also check that a null process entry doesn't crash the sweep.